UnitList, along with several other Streamable classes, looks up its element class at runtime by a string name and caches the result in a static field. It should refer to the class directly. That makes deserialization easier to read, and renaming or moving a class stops breaking it silently at runtime.

Right now UnitList.readFrom resolves "unnamed.UnitPosition" through Class.forName, stores the result in a private static cachedClass, and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that class to Serializer.readArray. A class literal, UnitPosition.class, gives the same Class object, and the compiler checks it. If the class were renamed or moved, the string would still compile and only fail when a message is read. I use the literal and drop the cache field, because nothing else needs it. Copying the elements into a typed UnitPosition[] stays as it is.

The same pattern appears in UserProfile (ChatMessage), UserRecord (UserProfile) and GameState. GameState does the lookup three times for RewardInfo and shares one cache, so all three sites change together. It is probably worth searching the project for any other remaining cachedClass or Class.forName uses. A test should round-trip a UnitList with several positions, and also an empty one, and confirm that the element count and types survive.